TransitionNameSetter's constructor takes parameters named i and arrayList through arrayList4. These names say nothing about what each list holds, so the pairing between views and names is hard to follow. The run loop also has throwaway locals. The class should read clearly, with no change in behavior.

The class holds a count and four lists. In run, it loops from 0 up to count. For each index it sets the transition name of views[i] from names[i], and of toViews[i] from toNames[i]. The comment already explains this pairing. The constructor does not: its parameters are i, arrayList, arrayList2, arrayList3 and arrayList4, so a caller has to read the field assignments to know the order. Inside the loop, the first pair goes through temporary locals (view, str) and the second pair is written inline, which makes the two halves look different even though they do the same thing.

I will rename the constructor parameters to match the fields (count, views, names, toViews, toNames). I will also write the first setTransitionName call inline, like the second. The parameter order, the casts and the loop bounds stay the same, so callers need no changes. No new test is needed. An existing test, if there is one, should still confirm that both pairs of lists get their names by index.